The comment view holder no longer builds against the current comment models and design components. The models now expose plain Kotlin properties instead of the old getter-style methods. Several shared UI pieces have been renamed or have new signatures: badges, member avatar, popup menu, link preview card, highlight spans, ratio helper and sticker version lookup. The comment list should compile again and render exactly as it does today: author, badges, sticker, text with tappable mentions, link preview, media, timestamp, likes, replies, menu and highlight blink.

Today the holder reads almost everything through Java-style accessors. It calls `getMetadata()` and then `getLikedValue()`, `getCommentableValue()` and `getEditedValue()`. It uses `isHighlightedFlag()`/`setHighlighted(...)`, `isLikeProgressVisibleFlag()`, `getReplyToId()`, `getPrevRepliesCount()`, `getBaseUrlValue()` and `getPreferredImage()`. It also uses the older design-library calls: `view.setBadges`, `commentFanAvatar.setAvatar(MemberAvatar(id, name, avatarImage, badge))`, `setOnItemSelectedListener`, `binding.commentPostLink.preview = ...`, `HighlightClickableSpan.attachClickListener` and `Ratio.of`. Those members are gone now. The models became Kotlin classes with properties such as `commentMetadata`, `liked`, `likedCount`, `highlighted`, `likeProgressVisible`, `repliesState` and `previousPageUrl`, and the shared components were renamed. So the fix is to move every call site onto the current API and leave behaviour as it is.

I could add a layer of extension functions that recreate the old getters. That would leave two names for every field and hide the real model shape, so I'd rather rewrite the call sites directly. Most are one-for-one. `applyBadges` replaces `setBadges`, and badge icons come from `getIconImageUrl()`. The avatar is now a settable `avatar` property. `MemberAvatar` takes `memberId`, `displayName`, `avatar` and `verified` instead of a badge object, so whatever the avatar used to show from the badge now depends only on the verified flag. That is worth a visual check. Author name becomes `displayName`. Span listeners go through the `setListenerOnSpans` companion extension. The link card takes `bind(preview)`, and the ratio helper is `Ratio.reduced`.

A few changes are not pure renames. `findVersionFitting` now takes floats, so each of the three sticker paths has to convert `measuredWidth`/`measuredHeight` with `toFloat()`. That covers the layout-listener path, the laid-out-but-zero-height path and the normal path. If one is missed, that branch won't compile or will hit the wrong overload. The ratio helper for images now reads `width`/`height` instead of `widthValue`/`heightValue`. The 4:5 fallback stays where it is. Highlight toggling in the animator's end and cancel callbacks becomes a property assignment that flips `highlighted`. `requestLike` sets `likeProgressVisible = true` before rebinding stats, so the spinner still replaces the like icon right away.

Ordering still matters in `bindText`. Listeners must be attached to the spans before the text goes into `postTextFull`, otherwise taps on mentions and hashtags never reach `onHighlightClicked`. The timestamp still handles a missing `publishedAt`: the millis stay null, and `DateUtils.formatRelativeTime` returns an empty string for null. The "· " prefix still depends on `commentable` and the edited suffix on `edited`.

Beyond this file, the binding field names this holder uses (`commentFanAvatar`, `commentThreeDotsMenu`, `commentStatusitemNametext`, `commentPostLink`, `commentLikeProgressBar`, `commentStickerImage`, `commentBtnReply` and so on) have to exist in `WidgetCommentBinding`. That binding is being renamed to match. The remaining models used here probably need a look to confirm the property names: `CommentItem.Comment`, `Comment`, `CommentMetadata`, `Sticker` and `ImageVersion`. So does `ThemedPopupMenu.setOnItemSelected`.

A test should bind a comment and pin the visible behaviour:
- The like icon and the progress bar are mutually exclusive, and both are gone when the comment is not likeable.
- The reply button follows `commentable`.
- The timestamp text gets its prefix and edited suffix.
- The three-dots button hides when `menuItems` is empty.
- The sticker view hides when there is no sticker.
- Image and video aspect falls back to 4:5.
- Tapping the like control sets `likeProgressVisible` before invoking `likeClicked`.